The sitemap processor and nearby crawler code compare fetch statuses against bare numbers such as 200, 304 and 404. Readers have to know what each number means. The checks should read by status name so their intent is clear, and crawl behaviour must stay exactly as it is.

In SiteMapsProcessor, the guard compares uri.getFetchStatus() to the literal 200. It logs a warning and returns for anything else, so redirects and 304s are skipped. The same kind of bare literal shows up in CrawlServerInfo's success check (304) and in BradatoWriterProcessor's status filter and branches (304, 404). Commons HttpClient is already imported for URIException, and its HttpStatus class already names these codes. I'll use HttpStatus.SC_OK, SC_NOT_MODIFIED and SC_NOT_FOUND rather than define local constants that would duplicate it.

This is a pure readability change. The comparisons keep the same values, and the 2xx range checks stay as numeric bounds because there is no single constant for a range. Each touched file needs the HttpStatus import. Behaviour should not change, so existing tests should still pass. A small test is still worth having: it should pin down that a 200 sitemap is parsed and that 304 or 3xx statuses are ignored.